Turning a drawable into an icon bitmap goes through several differently named helpers across the launcher: fromDrawable, drawableToBitmap, resizeIcon, scale, toIcon. The bitmap helpers also live in more than one package. Callers should use one consistent naming, so the conversion is easy to find and hard to misuse.

In IconLoader, the application-icon path, the resource-icon path and the ic_allapps fallback each call BitmapUtils.fromDrawable(drawable, this.size, noShadow ? null : data). Other callers do the same job under other names. FragmentPopupMenu uses drawableToBitmap, the shortcut providers use resizeIcon, ActionShortcutActivity uses scale, and LauncherActivity uses toIcon. Some import BitmapUtils from util.graphics and others from util.bitmap. The cause is accumulated naming drift, not a behavioural bug. I'll settle on toBitmap for the Drawable case and fromBitmap for the Bitmap case. That splits the calls by input type rather than keeping overloads of scale and toIcon that hide what is being converted.

In this file the work is only to rename the three calls. The arguments and the shadow choice, null when noShadow is set, stay exactly as they are. I still need to check whether IconLoader's import of BitmapUtils must move to the util.bitmap package. Other files need their imports switched, and ViewUtils moves to util.view. The old names must not linger anywhere. A test should confirm that the icons produced, with and without shadow, match what the old helpers produced.